The icon style editor breaks as soon as you pick an option for a built-in Anycons style. Choosing another shade, thickness, fill type or palette should restyle the icons, refresh the sheet, give a haptic tick and redraw the preview. Picking the option that is already selected, or turning an option off, should change nothing. The chosen style also needs to be storable like the launcher's other settings, so the choice survives.

Right now IconPackActionHandler treats the settings' config as if it were the copy helper type: it casts iconPackSettings.config to AnyconsConfigCopier or OutlineConfigCopier and reads shade, thickness or fillType from that. The config really holds an AnyconsConfig subclass, so the cast cannot succeed. The Java handler also needs plain field access, and it has to build modified copies without Kotlin's default arguments. I will change the handler to cast to AnyconsConfig.Material or AnyconsConfig.Outline. I will mark the data class properties @JvmField so Java reads shade, thickness, fillType and palette directly. I will add small copier objects with a copyWith(config, a, b, defaults) call, where bit 1 keeps the first value and bit 2 keeps the second. The parameter that is kept gets null and is never dereferenced. The haptic call also changes, to HapticFeedbackImpl.createEffect(...).perform(view).

The sealed class extends SerializableConfig so the choice can be saved. I rename colorPalette to palette in Dots and OutlineChroma so the names are the same across styles. That rename probably breaks Kotlin callers and any persisted key names, and those still need a look. A Robolectric test should check four things. First, picking PASTEL on the first picker item gives Material(PASTEL, BOLD). Second, both refresh callbacks run once. Third, the view records CLOCK_TICK. Fourth, re-picking the same option or passing false keeps the exact same config instance.